The inverse of the Fournier Globular I projection fails on part of the map. Points west of the central meridian never get a longitude-range rejection. Points well off the central meridian get a poor starting latitude, so they do not round-trip. The projection currently sits on the round-trip test's list of known exceptions and should pass without that.

The inverse computes lambdaRad by inverting the ellipse relation, then rejects it if it exceeds π, or π/2 when global_ is false. Those checks are one-sided. A negative lambdaRad, meaning a point west of the central meridian, is never rejected, even far outside the valid range. The Newton iteration for latitude then starts from a guess. Where lambda is within 30 of the central meridian it uses yOverRs, which is exact on that meridian. Otherwise it uses the asin of yOverRs over the distance from the centre, which is exact on the λ = ±π/2 circle. Comparing against Math.abs(lambdaRad) makes the range checks symmetric, so both sides of the meridian are handled alike.

For the starting guess, I widen the yOverRs region to under 45. That midpoint between the central meridian and the ±π/2 circle seems a fairer split between the two exact cases. It probably keeps Newton converging where the 30 cutoff missed. I'd rather tune the cutoff than add a third starting guess. Once this is in, "Fournier Globular I" comes out of the OPEN set so the round-trip test covers it on both hemispheres. The two-hemisphere variant stays in OPEN. The test should pin down negative longitudes and points near the cutoff.